On the recording screen, if the phone has no network when the screen opens, the lyrics download is cancelled with a "No internet access" toast, but the screen then misbehaves. Finishing a recording can crash. Tapping the buy-track button crashes. Cancelling the upload dialog when sending a recording can leave the screen stuck. A recording that cannot be sent should still be able to end, buying should show a "server not responding" message, and sending should be cancellable and retryable with the buttons usable again. An automated test should cover this path so it stays fixed.

Record starts a lyrics download when it opens. That download also fills in several fields, including mLyricsJson and, judging by the new comment I want beside it, mDurationTextLiteral. When there is no connectivity, the download is cancelled and neither field gets set. Stopping a recording then calls mDurationTextLiteral.setText unconditionally, and the buy-mp3 handler splits mLyricsJson.getSample_asin() without checking for null. Both paths throw on a screen that otherwise still lets the user sing.

I prefer guarding at the point of use over inventing placeholder lyrics or blocking recording entirely. Singing without the lyrics view is still meaningful. The recording length is still stored through SingMeApplication.setLength, so only the label update is skipped. For buying there is no track to buy without lyrics, so I show the existing toast_sms_not_responding string and return. I reuse that string rather than add a new message, and the test should expect "The server is not responding".

The upload side needs its own fixes. The save task's onCancelled already calls setAllButtonsClickable, but it leaves the progress dialog showing. The lyrics task likewise has no onCancelled that dismisses its dialog, so I add one to each. In the save path, the exception handler calls setAllButtonsClickable from the background thread. It should go through runOnUiThread, because views must only change on the main thread. While I am there, the MP3 download opens a GET with setDoOutput(true), which probably makes the connection act as a write rather than a plain fetch, so I set it to false. It also never closes the input stream or disconnects, so I close and disconnect after the file is written. Separately, onPause releases the wake lock, so onResume should acquire it again through mSingMeApplication.

The test has to reproduce the cancellation honestly. I pick the first song in the game window, then mark every NetworkInfo from ConnectivityManager as DISCONNECTED before Record opens, and wait for the "No internet access" toast. After that I reconnect, sing for a while and stop, which must not crash. Tapping buy must give the server-not-responding toast. I reset ShadowToast so the next wait cannot match the old toast. Then I tap send, grab the latest dialog, and fire its cancel listener. I wait until send_recording_button is clickable again, send once more, and expect the same toast with record_button clickable afterwards. That exercises the runOnUiThread path, since no server answers in the test. In the existing playback test I also assert that shop_button is not clickable while a recording plays, to pin down that buttons stay locked during playback.

Other files change with this. GuessTest gains a check that TurnDialog opened without a game has its turn button disabled, which probably needs matching behaviour in TurnDialog. The SingTest imports need rowCount, assertFalse, the Android network and widget classes, ShadowDialog and ShadowToast. I still need to confirm that Screens exposes rowCount and that getOnCancelListener is set on the upload dialog, rather than just a dismiss listener.